The mail account object carries contact-style field names that do not match what it stores. The account label sits in `firstName`, the address in `lastName`, the incoming server in `email`, the password in `phone`, the user name in `notes`, and the outgoing server in `photoUrl`. Its message list is called `tags` and its record id `kind`. This makes the fetch, send and account-editing code very hard to read and easy to get wrong. I want the account fields named for what they hold. Behaviour, stored data and call arguments must stay exactly the same.

The fetch screen does all of its account work through the `Recipient` object, whose field names suggest a contact card. In practice `firstName` is the label shown in the account editor, `lastName` the mail address, `email` the incoming server, `phone` the password, `notes` the login name and `photoUrl` the outgoing server. `kind` is the record-store id used to match accounts across the four mailbox lists, and `tags` is the vector of `Message` objects per account. Read cold, a line like `mail.listMessages(recipient.email, recipient.notes, recipient.phone, ...)` looks like a bug, though it correctly passes host, user and password. The editor confirms the meaning: each field's text box label comes from a string id (72, 42, 43, 44, 45, 46), and the masked box, with constraint 65536, is the one bound to `phone`.

My plan is a pure rename on `Recipient`. The mapping is `firstName`→`name`, `lastName`→`address`, `email`→`incomingServer`, `phone`→`password`, `notes`→`userName`, `photoUrl`→`outgoingServer`, `tags`→`messages` and `kind`→`storageId`. `storageId` fits because `Message` already uses that name for its record id. In the same spirit, the `Message` fields `downloadState` and `downloadIndex` become `folder` and `accountId` where the loader files messages under accounts. I could instead add accessors or a separate Account class. Either would touch every caller anyway and add indirection, so renaming the public fields is the smallest honest fix.

The main risk is changing behaviour by accident. Each call site has to map old to new literally, without "fixing" argument order along the way. Three places need particular care. In `downloadMessage`, the call to `sendMessage` keeps host, user, password order. In the send path, `submitMessage` currently receives `photoUrl`, `email`, `phone`, which become `outgoingServer`, `incomingServer`, `password` in that same order. The edit-sync loop for action -1 copies all six string fields from the edited account onto each matching list entry. None of these gets reordered.

The persisted format must not move. `readThread` reads six UTF strings in a fixed order: label, address, password, incoming server, user name, outgoing server. After the rename it must read them in the same order into the renamed fields. The writer side probably has the mirror order and still needs a look, because a slip there would corrupt existing stores silently. `copyOf` must keep copying every field, keep resetting `messages` to null, and keep copying `sortIndex`.

Other code needs the same treatment. That covers `RecordStoreCache` for thread loading, the placeholder threads for orphaned messages, and sorting by date. It also covers `AccountEditScreen`, the fallback chain in `getDisplayLabel`, and any screen that reads `kind` or `tags`. I will rely on the compiler to find every stale reference, since these are public fields and any leftover use will fail to build. Reflection or string-keyed access is unlikely in this codebase, but I will search for the old names as text too.

For testing, I want proof that nothing observable changed. An existing record store written before the rename should load with every account showing the same label and the same messages under it. Editing an account should update it in all four lists, matched by `storageId`. Deleting should remove it from each list and delete the record once. Fetch and send should pass the same strings in the same positions to `listMessages`, `sendMessage` and `submitMessage`. Finally, `getDisplayLabel` should still fall back from label to address to incoming server when the earlier ones are empty.